The hand-written view binding classes for the viewholder and fragment layouts look up their child views through project-local helper classes named ViewFinder. These do not all agree: some bindings import one from util and others import one from views. One of them uses findRequiredViewById, which is a different method name. We want every binding class to use the standard view-binding lookup from androidx.viewbinding so there is one shared way to find child views. It should behave like generated bindings do, and the custom finder helpers should stop being a dependency of these classes.

Each binding class has a static bind method with a labelled block, missingId. Inside it, the code sets `id` to the next resource id, looks up that view under rootView, casts it to the field's type, and breaks out of the block if the result is null. That is the usual shape of a view binding, but the lookups go through a ViewFinder class imported from util. In MixSheetBinding these are imageViewSheetReorder, linearLayoutSheet, simpleDraweeViewSheet, the included tagContainerBox, and the various textViewSheet fields. The other bindings do the same, but FavoritesFragmentBinding imports its finder from views and calls findRequiredViewById there.

The problem is the duplication and drift, not a single broken lookup. Two helpers with the same class name sit in two packages, and one of them uses a different method name. A reader cannot tell whether they behave the same. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper that generated bindings use, and it takes the same pair of arguments, a root view and an id. So the cleanest fix is to import `androidx.viewbinding.ViewBindings` and swap the call at each site. The casts and the null checks stay as they are.

I considered keeping ViewFinder and just merging the two copies. That still leaves a home-grown class doing what the library already does. The library call also returns null when the id is missing, and the existing `if (x == null) break missingId;` pattern relies on that. The name findRequiredViewById in the fragment binding worries me a little. "Required" suggests it might throw instead of returning null. If so, its null checks are currently dead code, and moving to findChildViewById would change how a missing view is reported. Either it becomes the binding's own missing-id error path, or it is an exception from the helper. I still need to check what that method actually does before I treat the change as purely mechanical for that file.

The included layouts need care. In MixSheetBinding the tagContainerBox root is found as a plain View and then passed to TagContainerBinding so its inner views are resolved too. SheetListingBinding and WallLogBinding handle their tag containers the same way. Only the lookup call changes for these. The uncast View assignment and the nested bind call remain. Because MixSheetBinding and SheetListingBinding share the tagContainerBox id, each lookup has to stay scoped to its own rootView, and it does, since the root argument is unchanged.

Beyond these classes, the build has to have the androidx.viewbinding artifact available on the compile classpath. That probably means a dependency or the viewBinding build feature, which needs checking. After every binding has moved over, I should search for any remaining uses of both ViewFinder classes. If nothing else refers to them, they can probably be deleted. If other code still calls them, they stay for now.

For tests, I would inflate each layout and bind it, then check that every field is non-null and has the expected type, including the nested tag container bindings. A second test should bind against a root that is missing one child id. It should confirm the failure reports that id's resource name, so that the `id` bookkeeping still lines up with the lookup order. This matters most for the fragment binding, whose missing-view behaviour may differ from before.